Each enemy's loadStats parses the "damage" attribute into a field named maxSpeed, even though the value is contact damage. The name misleads anyone reading or changing combat or movement code. The damage value should live in a field whose name says what it holds.

In SpikyEnemy.loadStats the "damage" attribute, falling back to config.damage, is parsed with Float.parseFloat and stored in maxSpeed. The same pattern appears in every enemy's loadStats and in HazardEntity. The value is never a speed. Anyone reading the shared base class would likely assume maxSpeed caps movement, so a later edit could treat it as a speed by mistake. I want to rename the field to hitDamage at its declaration in the shared base and update every reader and writer. Adding a second field and keeping maxSpeed would leave two names for one value.

The parsing and the fallback stay exactly as they are. I only change which field receives the value. That means every place that reads maxSpeed to apply damage also has to change, probably in the base actor class and in collision or damage handling I still need to look at. Nothing may keep reading maxSpeed as damage. GorillaEnemy chains the assignment through damage, so its restore logic needs a check as well. A test should set a "damage" attribute, call loadStats, check that hitDamage holds that value, and check that contact applies that amount.